Several names in the code say the wrong thing. Screen's `levelTable` holds the building rows indexed by category * 50 + kind, not levels. `Pickup.redraw()` is really the pickups' setup call. These misleading names should become accurate, so readers stop mistaking building data for level data. Behaviour must stay exactly the same.

Screen's `levelTable` is a 400-slot array that GameState fills from the "/9" table. Each row goes at code / 100 * 50 + code % 100, with the code taken from column 4. `readField` and `getRowCount` read from it, and Unit looks up a building's size in column 15. So it is the building table, and calling it a level table clashes with the real level data (the experience table, `StageSetup.initLevels`). Likewise, `Pickup.redraw()` is called once at load and once when a map is set up, before `Pickup.reset()`. That is initialisation, so `init` fits better. I'll rename the field to `buildingTable` and the method to `init`.

A rename is the cheapest fix. Wrapping the array in accessors would be more churn, and DataTest writes to it directly anyway. Every reference has to move together: GameState's loader, Unit, DataTest, and both `Pickup.init()` callers. I'm doing related renames at the same time (`questKey` to `questRegion`, `listStart` to `listCategory`, `getStepType` to `getTargetType`). The existing tests should pass unchanged apart from the field name, since no behaviour changes.